The transition spec remembered in LabelTextLambda is built from app.collect.IndexedAction, a generic name that hides what the object does. A reader cannot tell that it supplies the label's animation spec. The names in app.collect should say what each class is for, so this code reads clearly and stays easy to maintain.

In both composable branches of LabelTextLambda, the code remembers an object on first composition, when composer.K() returns the f1.n_2.a sentinel. It builds that object as new app.collect.IndexedAction with an index of 20 or 19, stores it with composer.f0, and casts it to w6.Function1 to use as transitionSpec. The class name says nothing about that role. The same cleanup is renaming other app.collect classes, such as StateCollector becoming ScrollToItemBlock, so I am renaming IndexedAction to LabelTransitionSpec and updating both call sites.

Behaviour has to stay exactly the same. The constructor argument still picks the case, 20 for the first branch and 19 for the second. The remember-once check and the Function1 cast are untouched. The existing comment says the two cases must stay in step, so I change both together. Every other reference to IndexedAction, across app.collect and its callers, probably also needs updating, and I should check that. A test could pin down that each branch still yields the same spec index and the same animation as before.